On the sort hand-input screen, typing one order number and tapping the title-bar submit button should record that number exactly once. Today a single typed number can be submitted twice for one tap, which produces a duplicate sort record. The wanted outcome is one success toast, one record, and the input field cleared afterwards.

When the submit button is tapped with a non-blank field, `FenJianHandInputActivity` writes `check(etstr)` back into `et_hand_input` and then splits it by newline. For a single number, `check` returns the same text. Writing that text back still fires the field's text listener, and the listener probably submits the number again. The single tap therefore sends two requests. The rewrite is only useful when `check` actually turns the input into several lines. So I will call `setText` only when `check(etstr)` differs from `etstr`. I prefer this over detaching the listener or adding a suppress flag around the write, because it is a local condition that keeps the multi-line behaviour unchanged.

The test has to separate the submission made while typing from the one made by the tap. It first types an unknown number and expects the toast "单号不存在：TC19060500000097". It then inserts a waybill with that number into the server store and taps `rl_title_right`. It expects "分拣扫码成功1单" and waits until the field is empty and `records("3", "TC19060500000097", "3")` equals 1, so a duplicate submission would fail it.